The home and mycenter presenters no longer compile against the refactored common and provider base modules. ApiException now lives in a different package, and the base presenter's accessor for the attached view has been renamed. Every presenter needs to build again and behave exactly as it does today.

AddDevicePresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It gets its StationListCallback by casting the result of getImpl() from MBasePresenter. The shared modules have been reorganised. ApiException now sits under com.obvalio.commongroup.Utils.api, and the base presenter exposes the view through getBaseImpl(). Both references here are now unresolved. I could add a deprecated getImpl() alias or a re-exported ApiException in the base modules to keep callers untouched. That would leave two names for the same thing, so I'm updating each call site instead.

The cast is unchanged. As before, the presenter throws at construction unless the view implements StationListCallback. The same import and accessor edits are needed in the other home and mycenter presenters. Some of those also call addSubscription, which becomes addDisposable. I still need to check whether this file registers its request that way. A compile of both modules is the main check. Beyond that, a test should confirm that addDeviceImpl resolves to the view that was passed in.